Two test classes each carry their own copy of the code that cuts the device's network: AppMainTest has a private setOnline helper, and PhotoMakerTest inlines the same ConnectivityManager shadow call. They should share one place for this, so offline scenarios read the same everywhere and future tests can reuse it.

Right now AppMainTest has a private setOnline(boolean) that only acts when passed false. It nulls the active network info on the shadow ConnectivityManager. PhotoMakerTest repeats those two lines inline before choosing the online frame source. Both classes extend AppTestBase, so I'll put a protected static offline helper there next to press and launchHome. I'm dropping the boolean: the true branch does nothing, and the only call site I'm replacing passes false. I'll write the fully qualified ConnectivityManager name in the base class so it needs no new import.

After that, the callers must use the shared helper. Their now-unused imports have to go: Context, ConnectivityManager and RuntimeEnvironment in PhotoMakerTest, and Context and ConnectivityManager in AppMainTest, plus any other imports that fall out of use. While I'm in the base class, the launchHome comment needs rewording. It should say that an odd day opens no More Apps list, rather than speak vaguely of a day before which no dialog shows. Afterwards, the existing offline tests should still pass unchanged. The update prompt on the tenth offline launch and the wifi alert for the online frame source both pin the helper's behaviour.